The novel JS bridge no longer builds. The pirated-reading helper, the JS result callback class and the shelf group model were reworked in their own files, and the bridge still uses their old method, field and class names. The bridge needs to follow those APIs without changing what it does: open a hijacked book with the right page URL, register the reader callbacks, run JSONP tasks, report shelf groups with their names and times, send menu and content actions, and reset the crawl-frequency state. Until then, web-driven reading and shelf export cannot be shipped.

The bridge talks to `PiratedHelper` in several places. When it opens a hijacked book, it builds a `ReadProgress` using the helper's current page URL. It hands the helper a reader callback and an ad callback. It asks the helper to run "mapUrlToMenu", "getMenu", "getMenuGroup" and "getContent". When a guide click arrives, it writes the crawl frequency and resets the last-crawl timestamp. The helper now exposes these under different names: `getPageUrl`, `setHost`, `dispatchAction`, and the fields `timeoutSeconds` and `lastRequestTime`. So every one of these call sites fails to compile. `JsonpCallTask` already calls the helper's `doRequest` and `getFilterTextResponse`, which shows the helper side has settled on the new names.

The JSONP path builds a `JsonResultCallback` from the bridge, the ad callback and the wrapper, then passes it into `JsonpCallTask`. That evaluator class now goes by `JsEvaluator` and takes the same three arguments. I only swap the type and constructor name. The task still receives it in the same position.

For the shelf-groups export, each `GroupInfo` becomes a JSON object with "group_id", "group_name" and "edit_time", and the time is divided by 1000. The model now has `name` instead of `groupName` and `getUpdateTime()` instead of `getEditTime()`. The JSON keys are what the web page reads, so they must stay exactly as they are. Only the source expressions change, and the millisecond-to-second division stays. One thing still needs a look: whether `getUpdateTime()` means the same timestamp the old edit time did. If it is, for example, a last-sync time, the page would sort or label groups differently with no compile error to warn me.

Why follow the renames instead of adding old-name aliases back in the helper and model? The rest of the code base is moving to the new names already. `NovelCatalogHelper` now reads `TelreVoHelper.enabled` and uses `BlockingPageLoader`, and `JsonpCallTask` uses the new helper calls. Keeping two names for one method would leave the callers inconsistent. Deprecated shims would also hide which call sites were never moved. Editing the call sites is mechanical and keeps the bridge in line with everything else.

`JsonpCallTask` also calls `NovelJsBridge2.checkForeignHost` where it used to call `checkForeignUrl`. That method lives in this class, so I need to check that its name matches what the task now calls. If it doesn't, rename it, keeping its arguments and its true/false meaning, since the task returns early when it answers true. Beyond that, the action strings, the argument order of `dispatchAction` (action, value, extra JSON), and the null extras on the menu calls must stay as they are. I should also confirm that `timeoutSeconds` keeps the meaning of crawl frequency and is not in different units. Otherwise the throttle between crawls would change quietly.

For tests, first the project has to compile. Beyond that, the shelf-groups export should give the same keys, with "edit_time" in seconds. A guide click should set the helper's frequency field to the given crawlfreq and reset the last request time to zero. Opening a hijacked book should call `setHost` with the ad callback and use the helper's page URL in the progress record. A JSONP call should reach the foreign-host check and return early when that check says true.